The list-item layouts shared by the adapters now name their binding variables "item" and "itemClickListener" instead of "model" and "onItemClickListener". The play-video adapter still binds the old names, so its rows would lose their data and click handling. It needs to match.

In onBindViewHolder, PlayVideoAdapter puts the row's item into BR.model and the listener into BR.onItemClickListener. It then sets the hard-coded variable id 19 to the position, casts to ListItemPlayVideoBinding, and does further work inside a try block. The other adapters — OtherLiveTest, PlusOts, PlusOtsDetail, Plus and PendrivePkg — are all moving to BR.item and BR.itemClickListener, and the new HomePlusAdapter uses those names too. The layouts are probably being renamed together. setVariable only returns false for an unknown id and does not throw, so rows bound with the old names would quietly stay empty and not respond to taps.

The fix is to switch to the new names and nothing more. I leave the numeric 19 and the rest of the method as they are. HomePlusAdapter uses BR.index, but I can't tell whether 19 maps to that here. I still need to check that list_item_play_video declares item and itemClickListener with types that match. A test should confirm that a bound row shows its item and sends clicks to the listener.